The condition evaluator that decides which transitions of a split to follow gives wrong answers. "8-3-2" is computed as 7 and "16/4/2" as 8, because operators group from the right. "a && b && c" silently ignores everything after the second term. "!a && b" negates the whole conjunction instead of just "a". Comparing two booleans with = is not supported. Malformed or trailing input is accepted without complaint. Processes can therefore take the wrong branch. Conditions should evaluate left to right with conventional NOT binding, and malformed conditions should raise the usual syntax error.

Right now beExpression reads the first token, calls btExpression and then inspects the resulting type. It never checks that the whole input was consumed. btExpression does two things at once. If it sees NOT, it consumes the token and recurses into btExpression itself, so the negation covers everything that follows. Otherwise it parses one bfExpression and, if an AND or OR comes next, exactly one more. That one-shot combination is why "true && true && false" yields true: the third term is simply left unread. Nothing then notices the leftover tokens.

The arithmetic levels are structured the same way. deExpression parses a dtExpression and, on ADD or SUB, parses its right operand by calling deExpression again. dtExpression does the same with MUL/DIV, recursing into itself. The result is right associativity, which is wrong for subtraction and division.

The fix I prefer is the standard iterative form rather than patching the recursion. Each level parses one operand of the next tighter level. Then, while the current token is one of its operators, it consumes the operator, parses another tighter operand and folds it in with calculateExpression. The running value1 and type1 are updated after each step. That gives left-to-right grouping, and it also removes the single-operator limit at the AND/OR level. For NOT, I split it into its own level, bnExpression. It handles NOT by recursing into bnExpression, so "!!a" still works, and otherwise it falls through to bfExpression. btExpression then loops over bnExpression operands. This way "!a && b" negates only "a". One thing I keep deliberately: && and || sit on the same level and evaluate strictly left to right, with no precedence between them. That matches how the existing code treats them.

Stricter parsing matters as well, because once the loops consume everything they can, leftovers are the only sign of a malformed condition. After btExpression returns, beExpression should require attrib to be INEOF and otherwise log the existing fatal syntax-error message and throw ISWFException(4867). The innermost factor parser, probably dfExpression, currently has no else branch for a token it does not recognise. It should throw the same error instead of returning with stale value and type. In the boolean branch of calculateExpression, an unsupported operator currently sets retcode and logs "cal1" but carries on. It should throw too. In that same branch I add EQU and NEQ, comparing the two string values, so "false = false" works.

Edge cases to keep in mind: integer division stays integer division, so "16/4/2" is 2. A NOT applied to a non-boolean still raises 4867. An expression that is a single term still returns early when INEOF follows it. Callers that relied on trailing garbage being ignored will now get an exception. Those call sites probably deserve a look, but a silent wrong branch is worse.

A test should construct ISWFSyntaxAnalysis with an empty variable list and a condition string, then assert on beExpression. It should cover "8-3-2 = 3" and "16/4/2 = 2" for left associativity, and "true && true && false" being false for chaining. It should check that "!false && false" is false, which shows NOT binds only to its own term, and that "false = false" is true for boolean equality.